In processEventFromRotationVector, the local array holding the copied sensor values is named rotationVectorDCM. A DCM is a rotation matrix, but this buffer holds the raw rotation vector that is then turned into a matrix. The name should match what the array holds, so readers do not confuse it with rMatrix.

The method allocates a four-element float array and copies at most the first four entries of event.values into it, leaving any missing entries at 0. It then passes that array to SensorManager.getRotationMatrixFromVector, which writes the actual rotation matrix into rMatrix. So the "DCM" suffix on the input buffer is wrong: the direction cosine matrix is rMatrix, and the buffer is the rotation vector. I'll rename it to rotationVector, the name the SensorManager call itself suggests. It is local to this method, so no other code depends on the name.

This is a rename only. The size limit, the copy length and the sendOrientation(event.accuracy) call all stay exactly as they are, so behaviour does not change and no new test is needed. Existing orientation tests, if any, should pass unchanged. The related files get similar name-only cleanups, such as invColor to color and missingPermissions to requiredPermissions.